Opening a vault document from the document list, and opening files from the option dialog, each builds its content URI with the FileProvider authority string typed out by hand. That string has to match the provider declared in the manifest exactly, or the URI lookup throws and the file never opens. Keeping several hand-typed copies in sync is fragile. The wanted outcome is a single shared authority that every viewer uses. The document list should also read more clearly, with a sensibly named extension variable.

Right now viewDocument in DocumentAdapter takes the file's path, lowercases everything from the last dot or the last path segment onward, and wraps the File in a content URI through FileProvider.getUriForFile using a literal authority, "com.collages.maker.photo.editor.pictures.frames.fileprovider". It then picks a MIME type by comparing that suffix against .pdf, .doc, .txt, .ppt/.pptx and .xls/.xlsx before the remaining handling. OptionDialog repeats the same literal in two places. The comment in OptionDialog makes the risk plain: the authority must match the manifest's FileProvider, or getUriForFile throws. With several copies, changing the provider means hunting down every one, and a missed copy only shows up at runtime as a crash when a file is opened.

I'll point all of these call sites at ShareUtils.AUTHORITY in com.example.gallery.util and add the import here. I prefer that to keeping per-class constants, because a per-class copy would still be a duplicate of the same value. I also need to confirm that the constant's value equals the authority in the manifest, probably the same string used today. While I'm in this method I'll rename extension1 to extension. The name ends in 1 for no clear reason, and the rename matches OptionDialog. The parsing logic and the MIME mapping stay as they are. In OptionDialog I'll also swap the raw 1073741824 for Intent.FLAG_ACTIVITY_NO_HISTORY.

A test should open a .pdf and a mixed-case name like Report.PDF from the vault list. It should check that getUriForFile doesn't throw and that the intent carries the expected content URI and type. It should also grep that no literal authority string remains outside the shared constant.